The cache-location screen reached from settings lists 手机存储 and SD卡, but the rows don't show how big each storage is or how much room remains. Users picking where to cache need that. Each row should read like "总共3.81GB，剩余1.91GB".

Today the settings path row opens a screen whose ll_sd_area row is visible and clickable. Choosing it sets the row's right text to SD卡 and stores 2 under cfg_net_cache_user_set. The offline cache screen's tv_cache_memery_tip is also meant to show "手机存储 总共3.81GB，剩余1.91GB". The picker rows probably need the same numbers under each label, so users can see capacity before they choose. Both screens should share one capacity formatter, probably in GB with two decimals. That keeps the picker text and the offline cache tip from drifting apart.

The test should read every text in the paths window's decor view in order. It should expect exactly 缓存位置, 手机存储, the capacity line, SD卡, then the capacity line again. The test environment probably reports the same storage for both, so the two lines match. The check must poll with until(), because the sizes may be filled in after the screen opens. After that, the existing click-and-persist assertions should still hold.